The launcher screen has fallen out of step with the components it wires together. The launcher interactor and presenter now expect a different set of providers, the deep link resolver and its listener types have been reorganised, logging has moved to a newer logger, and the ads initialization callback now hands over the ads SDK's own status object. The launcher should build against all of this again. Its start-up, deep link handling, fragment swapping and ads logging should work as before, so the app keeps launching into the right screen.

Right now the launcher activity builds its presenter from a long positional list of fields on the in-flight builder. The interactor gets the CMS and help-and-support data managers, then data store, locale, user, flight, environment, feature, home gateway and device providers. The interactor's constructor now takes the CMS and help-and-support managers, then an auth session manager, a consent repository, an app update repository, a translator, the environment, a deep link checker, the home gateway settings provider and an app config provider, all as Lazy. So the old argument list no longer matches, and the presenter and navigator lists have moved with it.

I'll rebuild the call in the order the constructors declare. The interactor gets authSessionManagerProvider, consentContractProvider, appUpdateRepositoryProvider, flightProvider, environmentProvider, deepLinkCheckerProvider, homeGatewayCmsSettingsProvider and appConfigProviderProvider. The navigator gets the auth screen navigator, intent factory and settings navigator providers. The presenter slots pick up the settings navigator factory, event tracker, screen factory, app update holder, attribute and core preferences providers, the shortcut helper, language change notifier, live chat service, analytics logger and app config provider. flightProvider lands in the interactor slot declared as Lazy<Translator>. I still need to check the builder's field type there, because the interactor will call it as a translator. The comment about providers used in more than one slot changes too. Flight and environment still appear twice, and app config now appears twice, in the interactor and the presenter. The device provider, which used to appear twice, drops out.

For deep links, the resolver now exposes its callback as `listener`, not `onLinkFoundListener`. AgLinkSuccessListener and DeepLinkFailureListener now live as nested types inside DeepLinkResolver, so the imports point there. The body of onLink stays as it is. It reads the `deeplinkurl` query parameter, URL-decodes it as UTF-8, sets it on the intent and hands it to mPresenter.handleDeeplink(intent, false). Any exception is logged and falls back to navigateToStartScreen(). The only edit is switching the debug and error calls to Logger2, which other launcher components such as LanguageSupportView already use.

The fragment swap currently goes through a FragmentOps wrapper. It calls addOperation with a magic opcode 2, and a comment explains that 2 means replace. The code already says what it wants, so I'll use androidx's FragmentTransaction from getSupportFragmentManager().beginTransaction() and call replace(containerId, fragment, null). The isFinishing() early return, the non-zero container check on R.id.main_content and the commit stay. I'm not keeping a wrapper with numeric op codes, because nothing in the activity needs more than a plain replace.

For ads, AdsInitListener now implements Google's OnInitializationCompleteListener and passes the SDK's InitializationStatus straight to LauncherActivity.logAdapterStatus. So that method's parameter changes from the local AdInitializationStatus to com.google.android.gms.ads.initialization.InitializationStatus. It still logs getAdapterStatusMap(), now through Logger2. The imports for AdInitializationStatus, FragmentOps and the old Logger go. Their former top-level listener imports are replaced by the nested ones.

Tests should cover the following. A link whose `deeplinkurl` parameter is encoded reaches handleDeeplink decoded, with the flag false. A link missing that parameter makes decode throw, which must end in navigateToStartScreen rather than a stuck launcher. Showing a fragment puts it in main_content in place of whatever was there, and does nothing when the activity is finishing. Construction should be checked against a builder with every provider set, since a mis-ordered positional argument of the same Lazy type would still compile.